The password-reset presenter, like several other presenters and API interfaces, still refers to an unclear type, `n_2`, where a Gson JSON object is meant. It also builds its request model through one of several differently named factory calls. Code should use the real Gson types and one consistent way to obtain a cached request per path, so it resolves and reads the same everywhere.

Today `ResetPasswordPresenter2` imports `com.google.gson.n_2` and subscribes with a `ViewSubscriber<n_2>`, whose `onNext` takes an `n_2`. That name is unclear and is not a Gson type I can rely on. Elsewhere in the project the same response is already handled as `JsonObject`: `FellowListPresenter.createModel` returns an `ApiModel<Map<String, Any>, JsonObject>`, and `PlantHeaderViewModel` maps its result as `json: JsonObject`. So `fetchRemote` probably emits a `JsonObject`, and the subscriber's type parameter should say so. The model is also built with `BaseCacheRequestImpl.create("user/account/reset")`, while other classes use `ApiModelFactory.create` or `getCacheRequest` for the same job. I am standardising on a single `getOrCreate(path)` entry point rather than keeping three spellings that may or may not share caching.

The same swap has to happen across every presenter, contract, API interface and `DataTypeExtra` default that still names `n_2`, or the stray `k_2`/`l_2` types, and in every factory call site. One stale contract import path also needs fixing. Nothing else in this presenter's flow changes: the params are still built and encrypted the same way, and `view?.onSuccess(old)` is still what the view receives. A test should check that two requests for the same path through `getOrCreate` probably return the same instance, and that `onNext` receives a `JsonObject`.